The map controller assumes 8-pixel tiles and exactly 8 layers in several places, even though the map already records its own tile width, tile height and layer count. A map with any other tile size gets wrong visible-tile indices for the camera's corners, and a different layer count gives a map array of the wrong depth. These values should follow the map's own settings, so maps with other tile sizes or layer counts render and index correctly. The class comment describing the map array's indices is also confusingly worded and should say plainly what each index means.

Right now the map array is built as `new int[mapHeight][mapWidth][8]`, with a literal 8 for the depth. The eight corner helpers, `getMapRenderTileTopLeftX` through `getMapRenderTileBottomRightY`, turn the camera offset into a tile index by negating `mapX` or `mapY`, adding `displayWidth` or `displayHeight` for the right and bottom edges, casting to int, and dividing by 8. A comment on the first helper admits that this 8 has to match `mapTileWidth` and `mapTileHeight`. That coupling is the bug: the class already holds the real tile dimensions and uses `mapTileWidth` to compute `mapFullWidth`, but these helpers ignore them.

The fix is to use the fields the class already has. The X helpers divide by `mapTileWidth`, the Y helpers by `mapTileHeight`, and the array depth comes from `mapLayers`. I'm not adding a new constant set to 8. That would only move the magic number somewhere else and keep it separate from each map's real settings. I still need to check that `mapLayers` is assigned before the array is allocated, the way `mapWidth` and `mapTileWidth` are before `mapFullWidth` is computed. If it isn't, the array would get a depth of zero. I also need to check that the tile width and height are never zero at the point these helpers run, because integer division would throw.

The arithmetic stays the same apart from the divisor. The cast still applies to the negated offset before the integer division, so truncation toward zero behaves as before. The note on the first helper, that a `mapX` of -100.5 gives tile 12 and a positive `mapX` gives 0 or below, is only true for a tile width of 8. I'll drop the sentence about the required match, but I should make the remaining example say that it assumes 8-pixel tiles so it doesn't mislead anyone. In the tile lookup, I'll return the `mapArray[tileX][tileY][layer]` value directly instead of storing it in a temporary first. The catch that turns out-of-range access into 0 stays as it is. The class comment will say "first index", "second index" and "third index" in place of the unclear "strange number" wording. That comment calls the first index the column and the second the row, but the allocation puts `mapHeight` first. The mismatch needs a look rather than being copied into the new wording without checking it.

Other places in the project may also hard-code 8 for tiles or layers. Probably any code that loops over the map's layers needs checking against `mapLayers`, so those loops don't go out of bounds or skip layers once the depth can change.

A test should check that with 8-pixel tiles the corner helpers give the same indices as before, including 12 for a `mapX` of -100.5. With a different tile width and height, such as 16, the indices should scale to match. The right and bottom helpers should include the display size in the result. The array depth should equal `mapLayers`. The tile lookup should still return 0 for an index outside the array.